The on-hold list adapter hard-codes its animation timings as bare millisecond literals: the delay before the move-to-rack callback, the delay before the slide-out animation, the delay before the delete callback, and the fade and zoom duration of the overlay. These numbers depend on each other and on the slide animation, but nothing ties them together. Tuning the closet animations means hunting through the adapter and risks callbacks firing before or after the visuals finish. The adapter's timings should come from the closet module's shared timing definitions, so they stay consistent and can be changed in one place.

Right now `OnHoldAdapter` runs its closet animations on literal numbers. When an item moves to the rack, one `Handler.postDelayed` fires the follow-up work after 1750L. A second one starts `SlideAnimation.moveToLeftAnimation()` on `itemView` after 1000. The delete path runs `mCallback.onDeleteButtonClicked` after 1000L. In `showAnimationForOverlayItems`, both the gray overlay fade-in and the scale-plus-alpha set on `moveToRackOverlay` use 750L.

These values are linked. The 1750 callback probably has to land after the slide that begins at 1000 has finished, and the overlay has to finish fading before the slide starts. As bare literals in one adapter, they drift apart from each other and from any other closet screen that animates the same way.

The closet module already has a `ClosetConstants` class under `closet.objects`, so I import it rather than creating a separate holder or private statics in this adapter. That keeps one source of timing for the whole closet. I map each literal to the constant that describes its role:
- the 1750L delay to `CLOSET_ANIMATION_TOTAL_DURATION`;
- the 1000 slide delay to `CLOSET_ANIMATION_DURATION_DELAY_FOR_SLIDE_ANIMATION`;
- the 1000L delete delay to `CLOSET_ANIMATION_TOTAL_DURATION_FOR_DELETE`;
- both 750L overlay durations to `CLOSET_ANIMATION_DURATION_FOR_OVERLAY`.

The two 1000 values get different constants on purpose. They mean different things (when the slide starts versus when the delete completes), even though they are numerically equal today. `postDelayed` and `setDuration` take longs, so an int or long constant works in either place.

Before relying on this, I still need to check the values defined in `ClosetConstants`. If they differ from the literals, the visible timing changes. In particular, the total duration should still cover the slide delay plus whatever duration `SlideAnimation` uses, or the rack callback will run mid-slide. It is also worth looking for any other closet adapter with the same literals, since it probably needs the same treatment. A test, ideally with a paused main looper, should check three things: the slide starts only after the slide-delay constant, the move-to-rack and delete callbacks fire only after their total-duration constants, and the overlay animations report the overlay duration.